In UserManager's logout-to-login path, the code stores the activity stack in a one-use local typed as LinkedList, and so needs an import just for that. Similar redundant locals, casts and imports appear elsewhere in the app. I want this noise gone so the code reads cleanly, with the same behavior.

When UserManager sends the user to LoginActivity, it starts that activity from the current context. It then stores ActivityStackHelper.getInstance().getActivitysInStack() in a local named lss and walks it, finishing every non-null activity that is not a LoginActivity. The local is used once. Its only effect is to pin the declared type to LinkedList, which is also the only reason java.util.LinkedList is imported. I'll iterate the returned collection directly in the for-each and drop the import. The loop body, the null check and the instanceof LoginActivity exclusion stay exactly as they are. The element type stays Activity, so the loop variable's type does not change.

This is part of a wider tidy-up. ChatManager has a throwaway List, presenters cast mView to IRefreshView, and ApiCallBack has a cast to RESULT. All of these go the same way. There is no behavior to test. It is enough to check that the code compiles and that logout still leaves only LoginActivity in the stack.